The Fund_tranfer screen builds three popups (the wallet alert, the fund transfer result and the "Account Balance" message) with the framework android.app.AlertDialog, spelled out in full. The rest of the file refers to AlertDialog by its short, imported name. Mixing the two makes the code inconsistent and may make these popups look different from the rest of the app. All three should use the same AlertDialog as the rest of the file.

Right now each of the three onPostExecute or response handlers creates its dialog with new android.app.AlertDialog.Builder(Fund_tranfer.this).create(). The very next lines then call setButton with AlertDialog.BUTTON_NEUTRAL through the short name. So the file already imports some AlertDialog, probably the support or appcompat one, and these three spots bypass it. The simplest consistent fix is to drop the full qualification and let the existing import decide the class. The alternative would be to qualify every use, which just spreads the noise. setTitle, setMessage and setButton with a DialogInterface.OnClickListener exist on both classes, and create() returns the AlertDialog class the builder belongs to, so the surrounding calls should compile as they are.

I still need to check which AlertDialog the file imports. If it is android.app.AlertDialog, the change is only cosmetic. If it is the appcompat class, the dialogs pick up the app theme, and that class needs an AppCompat-themed context from Fund_tranfer, which is worth confirming. A quick manual check should show that all three popups still appear, keep their titles and messages, and dismiss on "OK".